The abstract class holding shared Thrift field headers is named StructBase. The name suggests a base for struct types, but it is really a table of field headers. It should get a name that says what it holds, and the call sites in the player IPC operations, such as SeekOperation, should follow.

SeekOperation writes its request by hand. It writes the optional mode as an i32 under field 1, but only when _mode is non-null. It then always writes the position as an i64 under field 2, even when it is 0, because the peer uses the mode to decide whether the position is absolute or relative. Both field headers come from constants on StructBase. That class's own comment describes it as a set of (type byte, field id) headers, so the name points readers to the wrong purpose. I am renaming the class to FieldHeaders and updating the import and the two references here. The constants keep their names and values.

Wire output must stay byte-for-byte the same. Other users of the old class probably exist across the ipc package and still need a look. A test should serialize a seek with a null mode and with a set mode, and check the field ids and types against the current encoding.